The reports container fragment extends the Hilt-generated base class, but it is not marked as a Hilt entry point. Hilt therefore does not process it, and dependency injection into the reports screen does not happen. The fragment should be recognized as a proper Hilt entry point so injection works and the build links correctly.

ReportsContainerFragment already extends Hilt_ReportsContainerFragment and passes FragmentReportsContainerBinding::inflate to it. It also implements ReportsPageListener and SectionFragment, with onShown calling reloadReports. The annotation that tells Hilt to treat it as an entry point is missing. That annotation is what makes the Hilt processor generate the Hilt_ base and wire in field injection. Without it, the superclass reference probably does not resolve, or injection into this fragment never runs.

The fix is to add @AndroidEntryPoint to the class and import dagger.hilt.android.AndroidEntryPoint. I'm keeping the explicit Hilt_ superclass instead of switching to the bytecode-rewriting form, because the class is already written that way. The hosting activity probably also has to be an entry point for a Hilt fragment to attach, so that still needs a look. A test should confirm the fragment attaches and its injected members are non-null when the reports section is shown.